The fade-in image displayer is written against single-letter names for the image loader's displayer interface, its load-source enum and its view wrapper (a, a_2, g, d). The code is almost impossible to read or maintain, and it does not line up with the image-loading library's published API. The displayer should use the library's real types and method names. Its behaviour must stay the same: always set the bitmap, and fade the view in only for the enabled load sources.

Right now FadeInDisplayer implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, g). It calls imageAware.a(bitmap) to set the image. It compares loadedFrom against g.NETWORK, g.DISC_CACHE and g.MEMORY_CACHE, each gated by its animateOn flag, and it gets the view to animate from imageAware.d(). Judging by usage, these map onto BitmapDisplayer.display, ImageAware.setImageBitmap, ImageAware.getWrappedView and the LoadedFrom enum in the universal image loader. I am switching the imports and names over to those, one for one.

I keep the logic exactly as it is. The bitmap is set before the source check so that disabled sources still show the image without a fade, and the three flag conditions stay ORed the same way. I am not reworking the fade itself, because that is out of scope. The related pieces have to move in step. CircleBitmapDisplayer changes to extend FadeInBitmapDisplayer and override display, ImageLoaderSetup moves to the ImageLoaderConfiguration builder, and the Gson type tokens switch to TypeToken. Any caller that constructs or references this displayer probably still compiles, but it needs a look. A test should check that display always sets the bitmap. It should also check that the fade is started only when the source's flag is on, for example NETWORK with animateOnNetwork enabled and MEMORY_CACHE with its flag disabled.